The enemy-spawning method in EnemyGenerator has a misspelled local variable, "bootomOfScreenAdd", which should read "bottomOfScreenAdd". The typo appears in every spawn branch (barrier car, jumping car, bio truck and plain car), so it is hard to read past and easy to copy. Elsewhere the car constructors are getting clearer parameter names, and this method should read just as cleanly. The wanted outcome is the correct spelling everywhere, with spawn behaviour unchanged: the same offsets, the same 50% chance of spawning above the bottom, and the same constructor arguments.

When enemiesToGen is positive, the generator rolls randNum and picks a car type from probOfSemi, probOfJump and probOfBio, with lastGen preventing the same special type twice in a row. Each branch sets an offset from bottomOfScreen in a local named bootomOfScreenAdd: -140 for BarrierCar, -70 for JumpingCar, -140 for BioTruck and -70 for plain Car. BioTruck and Car then replace that with 512 half the time, and every branch passes bottomOfScreen plus the offset as the last constructor argument. The only problem is the name. The variable's purpose is clear, but the misspelling clashes with the correctly spelled bottomOfScreen right next to it.

I'm fixing this by renaming the local everywhere, not by restructuring it. The code does invite restructuring: the offset could be computed per branch, or the two 50% coin flips could be pulled into a helper. But that would mix a behaviour-sensitive refactor into a cosmetic fix. The order of the r.nextDouble() calls after the first roll must stay exactly the same, because any test with a fixed seed depends on that sequence. The declaration stays uninitialized. Every branch, including the final else, assigns the variable before it is read, so the compiler's definite-assignment check still passes. The variable is local to the method, so nothing outside needs updating.

The JumpingCar constructor is also getting clearer parameter names (baseVert, baseVertPPSecond, x, y). That fits with this rename: the 30 and 512 arguments are the vertical speed and x, and the last argument is y. No test should need to change. If there is a spawn test with a seeded Random, it should still pass unchanged and keep pinning the -140, -70 and 512 offsets.